When a push link opens the client detail screen without a client MAC, the screen must still open and not close or crash. The missing extra is passed as a null string. The screen should treat a missing router code or client MAC as empty text.

Today ClientDetailViewModel checks intent.hasExtra before it reads router_ucode and client_mac. hasExtra is true even when the extra was put with a null value. The test comment says MainViewModel passes the link's clientMac as it is, so it is null when the link has none. getStringExtra then returns null, and that null goes into mutableUiState via copy(routerUcode = ...) and copy(clientMac = ...). The state fields are probably non-null Strings, so this is the failure point. Calling .orEmpty() on each read turns null into "". The state keeps its type, and whatever reads clientMac later, such as polling and initRemoteMqtt, gets an empty string and not null. I could make the state fields nullable instead, but that would spread null checks through the MQTT topic and repository code that depend on these values.

The same pattern appears in TimeOnlineViewModel and NewDeviceViewModel, so they get the same coercion. RoomViewModel's parcelable read needs an explicit !! to compile. A test should open ClientDetailActivity with router_ucode set and client_mac put as a null String, then assert the screen is not finishing.